The word-level table sits in a class named c_2 in the com.bumptech.glide package, and its accessor is a single letter, k(). It has nothing to do with Glide, and the name says nothing about what it holds, so every caller and test reads as noise. The proverb table next to it is already clearly named. The word levels should live with the other level classes under equally plain names, and every use in the app and the tests should still behave exactly as before.

Today the word levels are a static ArrayList of LevelData built once in c_2 and returned by k(). Callers include GameFragment (the answer text and image, plus the next level's preview), GameUtils.hasLevelsLeft and getWordLevel, the level-picker dialog in FragmentHost, and SelectGameFragment when all word levels are solved. Several tests also use it. The proverb counterpart is ProverbLevels.getArrayProverbs() in the levels package, so I'll match that: move the class to levels as WordLevels and rename k() to getArrayWords(). Once it lives in levels, the explicit LevelData import goes away.

This is a rename, not a redesign. A thin wrapper that delegates to c_2 would leave the misleading Glide-package class in place. Merging both tables into one generic accessor would touch the gameType branching everywhere. Neither is worth it here. The static list must stay the same single instance: SelectGameFragment calls the accessor twice, once for size and once for get, and the comment there depends on both calls returning the same list. In SelectGameFragment I can also drop the (LevelData) casts, since the return type is already typed.

Every import and fully qualified reference has to change together, or the build breaks. That covers GameFragment, GameUtils, FragmentHost and SelectGameFragment, plus SelectGameTest, RulesTest and GameTest. In this test, the checks keep pinning the same behaviour: level 3's image when word_last_level is 3, and the final level's label and image once word_last_level is past the table size. Starting the game from that state should open the last level, whose number equals the table size.